The app relies on a homegrown util.StringUtil class for basic string checks: emptiness, non-emptiness and equality. The same checks are already part of the Android framework. We want the code across the app, including BrariLorActivity, to use the platform's checks instead. That way there is one familiar, well-defined behaviour for null and empty strings, and one fewer in-house utility to maintain.

In BrariLorActivity, StringUtil.isEmpty is used in two places. The first picks mOperatorId: the user's display name, or the username when the display name is empty. The second decides whether the stored rank-state JSON is empty or "{}", in which case a fresh HashMap is started instead of parsing. I'm switching both to android.text.TextUtils.isEmpty, which returns true for null or zero-length input. The semantics need a check first: if StringUtil.isEmpty also treats whitespace-only strings as empty, a blank display name would become the operator id after the swap instead of falling back to the username. I need to look at StringUtil to confirm it only checks null and length.

The rest of the app gets the same treatment. isNotEmpty becomes a negated TextUtils.isEmpty, and isEqual becomes TextUtils.equals, which accepts nulls on both sides. Once every caller is converted, the StringUtil import disappears everywhere and the class itself could probably be deleted. A test should pin down that an empty or "{}" jsonStatus starts a new map, and that a null or empty display name falls back to the username.